Several methods in CameraManager store a value in a local variable only to return or assign it on the next line. The same pattern, along with redundant casts, shows up elsewhere in the codebase. This is noise that linters flag and that makes the code harder to read. It should be tidied up without any change in behaviour.

In CameraManager, the Wi-Fi branch of the IP lookup converts the integer address with intIP2StringIP. It puts the result in a local named intIP2StringIP, which has the same name as the method, and then copies that into ip. getCameraPreviewUrl builds the rtsp string into a local called url and returns it on the next line. Neither local does any work, so I fold each expression straight into the assignment or return. The evaluation order and the result stay the same.

I am applying the same cleanup to the sibling classes, which have return-a-local and redundant-cast patterns of their own. Removing a cast is fine only where the types already match. For the cast of RevData[17] to int, and for the gson.fromJson result, it is worth a compile check to confirm nothing narrows or widens differently. No new tests are needed. The existing behaviour, the returned IP string and the preview URL format, should still pass unchanged.